The update check that fetches the latest Android build, along with other screens, calls string and close-resource helpers through opaque short-named classes such as p_2 and l5_2. Nobody can tell from reading what these calls do, for example trimming the downloads base URL or closing the HTTP response. I want these call sites to use readable, standard library helpers, with behaviour unchanged.

In the latest-app fetcher, the request URL is built by passing the "dna.downloads.url" property (default "https://downloads.example") through p_2.M with '/' and then appending "/download-android/latest". A sibling screen that uses Strings.trimEnd for the same pattern, and its comment, suggest M strips trailing slashes, so the join never produces a double slash. The response is then handed to l5_2.b twice: once with the throwable in the catch block before it is rethrown, and once with null on the normal path. That is the close-with-suppressed-exception pattern. I'll switch these calls to StringsKt.trimEnd(…, '/') and CloseableKt.closeFinally(response, th/null). The comment will then name closeFinally. The p_2 and l5_2 imports go away; b4_2 and v_2 remain.

I'm choosing the standard Kotlin helpers rather than a project-local Strings wrapper, so that every file shares one vocabulary. The other call sites using p_2.K, p_2.o and l5_2.b move the same way, to trim, contains with ignoreCase false, and closeFinally. It still needs a look whether p_2 and l5_2 have callers left anywhere else. A test should check that a base URL with one or more trailing slashes still produces a single slash before "download-android/latest". It should also check that the response is closed on both the success path and the failure path.